When I open a photo from the gallery grid and swipe to a different page in the full-screen viewer, going back should animate the shared "photo" element into the grid cell for the page I ended on. It should not animate into the cell I first tapped. Right now nothing covers this return mapping, so a regression would go unnoticed. The gallery test needs to confirm that, after returning at a given page, the "photo" element resolves to that cell.

The existing test in GalleryViewerTest taps the second cell and checks that the viewer intent targets AlreDex_PatooViewnn with "pos" set to 1. It never checks what happens on the way back. The return transition depends on the gallery's exit SharedElementCallback. That callback probably uses the position reported in the "newPosition" extra when onActivityReenter fires to pick the view for the "photo" name. If it kept the originally tapped view, the animation would land on the wrong thumbnail whenever the user swiped.

I want the test to simulate the return directly. It calls gallery.onActivityReenter with RESULT_OK and an Intent carrying "newPosition" 1, then invokes onMapSharedElements on the callback the activity registered, with an empty names list and an empty map, and asserts the "photo" entry is the same instance as grid.getChildAt(1). There is no public getter for the registered callback, so reading the activity's mExitTransitionListener field through ReflectionHelpers is the workable route under Robolectric. This uses the imports for Activity, SharedElementCallback, assertSame, ArrayList, HashMap and Map. Using getChildAt(1) assumes the grid is scrolled to the top so child and adapter positions match, which holds in this small test. Positions that are off-screen still need a look. Alongside this, the file-listing class lowercases names with Locale.US, and an unused assertNotNull import goes from another test.